In the in-app web page viewer, every link the user taps opens a fresh copy of the viewer, even when the link points to another site, a phone number, a map or an app store. Those links either fail or stay trapped inside the app. Pages also keep showing stale cached content instead of fresh data. Insecure resources are loaded on encrypted pages without restriction, and a single back press can be handled twice. Links to other sites and other schemes should open in the system's handler. Pages should load fresh content, mixed content should be limited, and back should act once per press.

Right now `shouldOverrideUrlLoading` logs the URL and always starts a new `MyWebviewActivity` with the URL in the "weburl" extra. Nothing checks where the URL goes. A `tel:` or `mailto:` link, or a link to a different site, lands in a new webview that either can't render it or shows it as if it were part of our app. I want to compare the host of the target with the host of whatever `view.getUrl()` currently shows. When they match, the existing behaviour of pushing a new activity stays. When the host is null, which covers most non-http schemes, or it differs, I hand the URL to `Intent.ACTION_VIEW` and return true. No app may be installed for that scheme, so I catch `ActivityNotFoundException` and log it rather than crash. `view.getUrl()` can be null before the first page has committed, so I guard for that. A null current host means every navigation goes out, which errs toward the browser.

The settings need touching too. `LOAD_CACHE_ELSE_NETWORK` serves anything cached even when it is outdated, which explains the stale pages. `LOAD_DEFAULT` respects normal cache headers instead. `MIXED_CONTENT_ALWAYS_ALLOW` lets every plain-http subresource load on https pages, so I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The surrounding check is `SDK_INT > 21`; I'm leaving that as is. The key listener fires for both ACTION_DOWN and ACTION_UP with repeat count 0, so the back handling, which calls `closeVideo()` via javascript and navigates back, probably runs twice per press. Requiring ACTION_DOWN limits it to once.

Tests should check several things. A same-host link still opens a new `MyWebviewActivity` with the weburl extra. A different-host link and a `tel:` link fire ACTION_VIEW. A scheme with no handler does not crash. One back press calls `web.canGoBack()` handling only once.